Building a path with joinFilePath from an absolute Unix-style first part loses the root: ("/svc", "a.jar") comes out as "svc/a.jar" when it should be "/svc/a.jar". The result then resolves relative to the working directory and not the intended location. A leading separator on the first part should be kept.

Right now joinFilePath strips one leading '/' or '\' from every part, the first one included. The stripping is only there so that a part like "/lib" doesn't produce a doubled separator after the preceding part. Applied to the first part, it has nothing to collapse, and it just removes the root of an absolute path like "/svc". Windows drive paths such as "C:/svc" aren't affected, which is probably why this went unnoticed.

The fix is to strip only when something has already been appended, which means checking that fullPath is non-empty. I prefer that to tracking an index or a first-part flag. It also covers a leading empty part: with ("", "/svc"), the root stays on "/svc" because nothing comes before it. Parts appended once fullPath is non-empty still behave as before. I'll update the doc comment to say stripping applies after the first part and add the "/svc" example. A test should pin down ("/svc", "a.jar") giving "/svc/a.jar", a leading "\" being preserved, and the existing cases ("C:/svc", "/lib", "a.jar") and ("root", "", "x") staying unchanged.